When sharing to a contact, searching by name can list the same friend twice. This happens when that friend appears in more than one section of the contacts, for example as a friend and in recent chats. Each person should appear only once in the results, in the order first found, so the user is not shown confusing duplicate share targets.

DistinctUserSource takes the users that ImUserSearcher.searchUsers returns for the contacts and keyword. It drops duplicates by checking whether the output list already contains each one, which relies on IMUser equality. A friend met in two sections arrives as two separate objects, and they probably don't compare equal, so both survive and the search shows two share rows. The contains check also makes the loop quadratic in the number of matches. A uid is what identifies a person, so I'll keep a HashSet of uids and add a user only when its uid is new. This keeps first-seen order, turns the pass linear, and leaves IMUser's equals alone, which other code may depend on.

One edge case still needs a look: whether getUid can return null. A HashSet accepts a single null, so two users without a uid would merge into one. For the test, the chat-share server test searches "Sho" for B, a friend A already chats with. It should wait until exactly one "分享" row appears and assert that the count is 1. Counting needs a small recursive helper that walks the view tree for TextViews with that text.